The work-order-on-demand report (WOOnDemandReportListUI) has no test coverage. Today nothing confirms that it finds a work order item needing a given part, or that it finds nothing for a part no open work order uses. Both cases need checking, because the report is used to plan part demand.

The existing issue-and-receive test builds work order W26001 and then checks the not-issued part detail. There, W26001.001 still needs 4 of the part, and that comes back from findWorkOrderItemPartDetailNotIssues. The on-demand report reads the same data through findPartInWorkOrderPartDetail and getPartInWorkOrderPartDetailCount, and no test covers either call. I would rather extend this test than write a new one, because the work order and its part needs already exist at this point. A fresh setup would only repeat them.

I send the arguments the way the report pane probably sends them: the work order number, the part "GB"/"PA", empty filters, false, sort "DUEDATE", null dates, and a page of 0 to 30. The first result should be W26001.001. For the negative case I count with the part "AS100" and expect 0. An empty or ignored filter would make that count nonzero. If the stub server code fails either check, it needs a look.